The message screens and fragments register their pull-to-refresh and load-more handling through an SDK listener type called `wq0`. The name says nothing about what the type is, so the call sites are hard to read and maintain. The type should get a name that describes it as the combined refresh and load-more listener, with behaviour unchanged.

Right now MessageActivity imports `com.ixdario.fido.sdk.wq0` and passes an anonymous `wq0` to `binding.messageRefreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore(RefreshLayout)` and probably `onRefresh`. The same pattern appears in LoginHelpingActivity, ServiceHelpingActivity, MessageOrderActivity, MessageDetailActivity, ServiceCollectActivity, both MessageCenter fragments and both ServiceEvaluation screens. Nothing is broken at runtime. The problem is only that the name is opaque.

I could add a descriptively named sub-interface that extends `wq0`, but that leaves two names for one concept. So I'm renaming the type in the `com.ixdario.fido.sdk` package to `OnRefreshLoadMoreListener` and updating every import and anonymous instantiation. The method names and `RefreshLayout` parameters must stay exactly as they are, so the existing `@Override` bodies still compile and keep their paging logic. This includes the `isComplete` checks and the empty `onRefresh` in the evaluation screens where refresh is disabled. Any leftover reference to `wq0` elsewhere in the project would break the build, so I still need to search for them. The check is a clean compile, plus confirming that refresh and load-more still fire on the message lists.